The translation editor table throws a NullPointerException when a row has a bundle key but no raw value, or when some property in the list has no bundle key while a link is being resolved. Such rows should be treated as non-links and skipped, so the editor stays usable.

In isLinkTranslation, I already return false when the row's bundle key is null, but then I call startsWith on getRawValue(bk) directly. The comment there even says the raw value must not be null. When a key exists but has no value, that call throws. I will add a null check on the raw value before startsWith. A row without a value simply is not a link. Returning false is the natural choice and matches how the missing-key case is handled. The link-resolving loop has a similar flaw. It calls lsp.getBundleKey().getKey() on each property in localizedStringProperties up to the first match and assumes each has a bundle key, so one keyless property ahead of the match breaks resolution.

I will skip properties whose bundle key is null and keep the case-insensitive, first-match-wins behaviour. The comments need to be rewritten to describe the new contract. Tests should cover two cases. A keyed row with a null raw value should report as not a link. Resolving a link should still succeed when a keyless property sits before the target. A null getKey() inside a present bundle key is not guarded, and I probably need to check whether that can happen.